The Settings screen's code is hard to follow because many names no longer match what they hold. The spinner list called `Days` actually holds Days, Hours and Minutes. The two layouts are named `RelativeLayout1` and `RelativeLayout2`. A count called `hours` also drives day and minute alarms. Parameters have names like `uUID2`, `guid1` and `lis`. There are also throwaway locals and an unused `TelephonyManager`, and preferences are opened with a bare `0` for the mode. I want names that say what things are, with the dead clutter gone and no change in behaviour, so the next fix here is less error-prone.

Today `onCreate` fills an `ArrayList<String>` named `Days` with "Days", "Hours" and "Minutes" and binds it through `DaysAdapter` to `modespinner`. The layouts found by `R.id.toolbar` and `R.id.tooltablayout` are kept in fields named `RelativeLayout1` and `RelativeLayout2`. The code toggles them depending on whether `allpages` is empty, and you have to look up the ids to know which bar is which. I am renaming these to `units`, `unitsadapter`, `toolbarlayout` and `tooltablayout` so each name matches what it holds or the id it comes from.

The alarm scheduling has the same problem. `Integer.parseInt` of the count spinner's value is stored in `hours`. That value is then multiplied by an hour, a day or a minute in milliseconds, depending on whether `chosefirstspinner` contains "Hours" or "Days". In the minutes and days branches the name is simply wrong, so I am calling it `unitcount` in both places the scheduling is written out. In the second copy the string is called `chosesecondspinner1`, while the copy inside the dialog callback uses `chosesecondspinner`. I am making them match. The two copies probably live in separate scopes, but I still need to confirm with the compiler that there is no clash with a variable visible from the enclosing block. An obvious alternative is to fold the two near-identical scheduling blocks into one helper. That is a structural change I am keeping out of this pass, so the rename stays easy to review.

Several locals add nothing. `parasystem` exists only to be logged, `sharepurl` is just a copy of `encrpturl`, and `urlsplit` is `pagexml.toString()`. Since `pagexml.split` has to work for the code to compile, `pagexml` is a String, so `toString()` returns the same value. A null `pagexml` would fail at the same point either way. The `(int)pos` cast is a no-op because `pos` is already an int. `tManager` in `ersfeedback` is fetched and never used, while `mngr` supplies the device id. I am inlining or dropping all of these.

I am renaming parameters to match their meaning: `uUID2` and `guid1` become `guid`, and `lis` in `onPostExecute` becomes `result`. One edge case needs care here. The class also has a `guid` field, which is assigned from `resp_uuid` when the "98" response arrives. Naming the parameter `guid` shadows that field inside `ersfeedback` and `feedbackform`. So I have to read both bodies and confirm that every use of `guid` in them was meant to be the argument, not the field. The calls that add the "guid" name-value pair already use the parameter, so that part behaves the same.

The `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. The constant is 0, so the files opened ("contentsets", "Guid", "MyPref", "CylaRen") and the way they are opened stay identical. The same cleanup fits the other places that do this. In the home page class that reads `ReadingFiles.appname`, the mode is a literal 0. In `Constant`, the save helpers still call their argument `userid`. In `ServiceClass` there is a `db1` helper, an unused `Deviceid`, and a `context` local that shadows the field already set from `getApplicationContext()`.

None of this should change behaviour, so that is what a test should pin down. Choosing each unit with a given count should schedule the same repeating interval as before. The same preference files should be read, written and cleared. Splitting on `~` should still build the same `pageurl`. The toolbar and tab layouts should still swap visibility based on whether `allpages` is empty.